Toast calls across the app pass a bare 0 as the duration, so a reader has to know that 0 means the short display time. The wanted outcome is that every toast, starting with the alarm-time confirmation, names its duration explicitly, and that what users see stays the same.

In TimeSetListener, onTimeSet builds alarmTime from the formatted hour and minute and puts it in timeView. It then shows a toast, "设置闹钟时间为" followed by that time, with a literal 0 as the duration. In Android, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is right but the meaning is hidden. One SubmitTask even carries a comment that only explains this. The fix is to pass the named constant in place of the number. Since LENGTH_SHORT equals 0, the displayed duration does not change.

The same literal shows up in many classes, for example network-error toasts, feedback, login, and loading alarms or favourites. I am changing all of them together so the style stays consistent, and dropping the comment that explained the 0 because it is no longer needed. Any remaining bare 0 (or 1) toast durations elsewhere still need a look. A test would check that the alarm-time toast still shows the formatted time and uses the short duration.